A master agent now forwards SET requests for subtrees a subagent registered, as an AgentX transaction: TestSet, then CommitSet, UndoSet and CleanupSet. The subagent's request processor only knows TestSet (type 8) as a set PDU. The later three (types 9 to 11) are validated as PDUs with no command, so they are probably rejected. Also, a failed test can come back with no error status. Subagents should accept the whole transaction, and report any test failure with its status and index.

In validateRequest I build a throwaway SnmpPdu so that source.checkPdu can judge the request. Types 5, 6 and 7 get their commands and varbinds. Type 8 becomes a set PDU (command -93) holding the TestSet's varbinds. Anything else leaves the dummy PDU with no command and no varbinds. The master side now runs a full transaction: TestSet to each subagent, then CommitSet, possibly UndoSet, and finally CleanupSet. So types 9, 10 and 11 reach this code, and they most likely fail checkPdu just as an unknown type would.

The smallest fix is to widen the set branch to cover types 8 through 11, all as command -93. Only type 8 can be cast to AgentXTestSetPdu. CommitSet, UndoSet and CleanupSet carry no varbinds, so for those I use an empty Vector. That keeps checkPdu seeing a set request from the same session without inventing variables. I also update the javadoc and the type comment so they list the new types.

In the test-set handling, the error status and index go into the response only when checkSetAccess returns a positive value. The result of the check lives in testErr, though, and I would rather not rely on the return value as a proxy. A path that fills testErr but returns zero or less would drop the error. So I copy the error whenever testErr.errorStatus is nonzero. I still need to confirm that testErr starts with a zero status.

A test should check three things. A subagent accepts CommitSet, UndoSet and CleanupSet without a validation error. A TestSet on a non-writable variable returns a response that carries the error status and index. A successful TestSet returns no error.